The chat keyboard has three problems. A discarded voice recording stays on disk until the app process exits normally, and often never goes away. The keyboard never receives the EventBus events it should handle while on screen. After the more-functions panel is closed once, the keyboard still thinks it is open, so the next tap or toolbar uncheck acts wrongly. Discarded recordings should be removed right away, events should arrive while the view is attached, and the panel state should stay correct.

In the `onSaved` callback the recorded file is not kept, yet the code only calls `deleteOnExit`. That marks the file for removal when the VM shuts down cleanly, and on Android that rarely happens, so recordings pile up. I'll call `delete` at once instead, after the existing null check. The panel toggle has a simpler bug. In both the `case 17` branch and the uncheck handler, when `moreFunShowing` is true the code resets the button background and hides `popupLayout`, but it never clears the flag. Every later toggle then takes the "close" path again, and the uncheck handler keeps skipping the voice and team handling. Setting `moreFunShowing = false` in both close paths fixes this. The else branch of `case 17` probably sets it back to true, but I still need to check that.

For EventBus, the view lifecycle is the natural anchor. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I guard with `isRegistered` because a view can be attached more than once, and registering twice throws. I'd rather not register in `initKeyboard`, because nothing would pair it with an unregister, and the view would leak. The class needs at least one `@Subscribe` method, or `register` fails, so I have to confirm one exists. Tests should cover three things: the saved file is gone right after `onSaved`, two toggles open and close the panel correctly, and attach/detach/attach leaves the view registered once.